The support list adapter's bind and click handlers are hard to read. A one-letter local holds the hosting fragment, and a temporary copies the icon resource only to be used once. Related list adapters are being tidied the same way. The support adapter should read clearly while behaving exactly as it does now for binding icons and text and for the review, share and mail rows.

In onBindViewHolder, SupportAdapter copies info.iconRes into a local named icon. It then looks up the ImageView and, if present, sets that resource before setting text1 from info.textRes. The temporary adds nothing, so I pass info.iconRes straight to setImageResource. The null check on the ImageView stays as it is. In onItemClick the host value is cast to PlayersFragment and held in a variable called f. That name is used for the review store URL, for the share branch's activity, and for starting the mail intent. I rename it to fragment so each branch reads plainly. The AchievementAdapter is getting the same treatment: xps becomes xp, icon becomes iconUrl, and literal state numbers become named constants. So this is a consistency pass, not a fix.

Nothing functional moves. The cast still throws if host.value is not a PlayersFragment, and the existing comment still says it must be one. The review branch still calls getActivity() twice, the share branch keeps its try/catch with ErrorReporter.logException, and the mail branch still uses IntentFactory.createIntent(0). I deliberately leave the double getActivity() call and the raw 0 alone to keep this rename-only. Existing behaviour tests, if any, should pass unchanged. A quick check is that each row still binds its icon and text and each click still fires its action.